Text keyframes still sit on the old keyframe-animation base class and the old keyframe type. The other keyframe holders now use the shared abstraction and Lottie's Keyframe. Text should follow, so building a text animation from parsed keyframes works the same way as for points and floats.

Today DocumentDataKeyframes extends TypedKeyframeAnimation, takes a list of AnimationKeyframe<DocumentData>, and builds its animation through createValue(), which returns a new DocumentDataAnimation over this.keyframes. Meanwhile AnimatableKeyframeValue<K, A> holds a List<Keyframe<K>> and declares createAnimation(). FloatKeyframes and PointKeyframeAnimation already build on it, and DocumentDataAnimation now takes List<Keyframe<DocumentData>>. The text holder no longer fits that constructor and is the odd one out.

I'll move it onto AnimatableKeyframeValue<DocumentData, DocumentData>, switch the constructor to com.airbnb.lottie.value.Keyframe, and rename createValue() to createAnimation(). I'll keep DocumentDataAnimation as the return type, since that narrows the base type. Each call still builds a fresh animation over the same list. Callers of createValue() and anything passing AnimationKeyframe lists probably need updating. A test should pin the hold behaviour: at progress 0.99 the value is the same start object, and at exactly 1 it becomes the end object.